WebFont's equals null check depends on ObjectHelper from the htmlcss common package. That helper is being consolidated away, and WebFont's equality has to keep working without it. Null and objects that are not WebFont instances must still compare unequal.

Right now WebFont.equals(Object) calls ObjectHelper.isNull(obj) from com.belvovio.editor.htmlcss.common to reject null. Then it uses Operators.is to confirm the type before the typed equals(WebFont) comparison. The ObjectHelper copies across the codebase are being unified, and the internal classes are moving to a single dotnet.System2.ObjectHelper. For this options class I would rather depend on InputValidator in htmlcss.symbols, which offers the same isNull check, than reach into an internal package. The change is an import swap plus the one call site, and the rest of the method stays as it is.

I still need to confirm that InputValidator.isNull is static and public, and that it means plain reference-null and nothing wider such as an "empty" value. Otherwise equality semantics would quietly change. A test should pin down three cases: equals(null) is false, a non-WebFont argument is false, and two identical WebFonts are equal.